The edit profile screen has SMS and email switches, but they do not show the rider's current subscription state, and saving the profile ignores them. Riders need these switches to reflect their preferences and to change them, so they can opt in or out of SMS and email messages.

When the rider data loads, the screen fills in name, phone, country code, the email-verification message and the photo. It never touches swSms or swEmail. The save request carries rider_photo, phone_country_code and phone_number, and nothing about subscriptions. So the switches open in whatever default state the layout gives them, and any toggle is thrown away on save. The rider model already has isSmsSubscribed and isEmailSubscribed as integers, and I will mirror the same integer convention already used for isEmailVerified. On load, each switch is checked only when its value is 1. On save, is_sms_subscribed and is_email_subscribed are sent as 1 or 0. The request model probably needs those two fields, and that still needs a look.

A test should toggle the email switch and save. It should then confirm the backend stores SMS 1 and email 0 for that phone number. Finally it should reopen the screen and check that email is off while SMS is on, which pins down both the sending and the loading.